On the edit-profile screen, saving changes that don't touch the faculty or major pickers (for example, only a new QQ number) does not keep the user's existing faculty and major. Picking a faculty can also load the wrong majors, because the major request is not tied to the chosen faculty's ID. Saving should keep the stored faculty and major IDs unless the user changes them, and choosing a faculty should load that faculty's majors.

Right now `dataCommit` sends `facultyId` and `majorId` as IDs, not the displayed text. Those fields seem to be set only in the picker handling, so a user who never opens the pickers probably submits empty or stale values. The stored IDs already live in `UserInfo` under `getSchoolName` and `getGrades`. I'll seed both fields from there when the form is filled, before `getFaculty("1000")` runs. Mapping the shown names back to IDs would be the other route, but it needs the lists loaded first and depends on names matching exactly. I still need to check that the faculty reply, which fills in the stored names, doesn't reset these IDs.

In the faculty branch, the major request is built as "100" plus the 1-based list position. Position 0 gives "1001" and position 11 gives "10012", so it only works while list order happens to match the IDs. Since `facultyId` is already read from the picked entry's "ID", I'll send that directly and update the `dataCommit` doc comment to match. The test should submit without using the pickers and then assert the stored IDs are still "1001" and "100101".